Two problems in the drag-and-drop list. First, once the list is detached from the window and then reattached, it no longer receives drag events, so dragging stops working. Second, the hovered row's vertical center is computed wrongly, so drop targets shift the further down the list a row sits. Both should behave correctly.

On detach, onDetachedFromWindow calls setOnDragListener(null) and clears onDragStart and onDragEnd. Nothing in this method puts the listener back. So a list that is detached and reattached, for example in a pager or after a fragment transition, silently stops handling drags. Clearing the callbacks is enough to drop whatever they capture. I'll keep that and stop nulling the drag listener, which is the view's own listener. I'll update the comment to explain why it stays. Whether the callbacks are set again on reattach is a separate question, and the callers probably still need a look.

The center math is (childHeightWithMargin + top - topMargin) / 2. That halves the row's top offset as well as its height, so the computed center drifts toward the list's top and is wrong for every row not at the top. The fix is top minus topMargin, plus half of childHeightWithMargin. The division is integer, as before. A test should pin the center of a row far down the list, and check that drag still works after a detach and reattach cycle.